The album editing UI refers to its shared composable slot lambdas by names made of numbers, such as `lambda$-2120905867`. Nobody can tell from the call site what a reference shows: the remove icon, the delete-file icon, the quote-source label, the emoji button or the OK label. This makes the edit screens hard to read and easy to wire wrong. Each shared slot should have a name that says what it renders. Every screen that uses these slots should refer to them by those names. What users see and hear should not change.

In the edit buttons (`BearbeitenKnoepfe`) and in `TextElement`, the file reaches into `ComposableSingletons$AlbumEditUiKt` for shared composables. Each is stored under a hash-like identifier whose origin is unclear. The remove button and the delete-file button call theirs as functions. The quote-source field's label and the emoji and OK buttons' content slots take them as values. Only the bodies in the singleton object show what each one draws, so a reader must jump there to confirm that the `rund` button beside `vm.requestDeleteFile` really shows the trash icon with its own description.

I plan to rename the properties in the singleton object to descriptive names: `removeIcon`, `deleteFileButtonIcon`, `textSourceLabel`, `emojiButtonLabel` and `okLabel`. The other entries get the same treatment, covering the delete-file dialog, the meta dialog and the separator dialog. I will keep each property a stable `internal val` rather than inlining lambdas at the call sites. The doc comments say the point is that a receiving slot does not recompose just because it received a new lambda, and inlining would lose that. The types must stay exactly as they are. The emoji and OK entries keep their `RowScope` receiver so they still fit `TextButton`'s content slot, and the label stays a plain `() -> Unit`.

Because these are internal properties, every reference has to be updated together. That includes the album view screen's `AlertDialog`, `MetaDialog` and `TrennerDialog`, or the build breaks. I should still search the project for any leftover `lambda$` references. There is no behaviour to pin down beyond compiling. A UI test could check that the remove and delete-file icons still expose their content descriptions and that the OK button still commits the text edit.